The first-start registration test confirms only that an account dialog appears; it never checks which account number the device was given. Tests should be able to assert the exact registration message, so a wrong or changed number fails the test instead of slipping through.

Right now `register()` launches `InitActivity` and waits up to 10000 ms for two things. No `WebBrowser` may be open yet, and a dialog must be showing whose message, read through `shadowOf((AlertDialog) dialogShowing()).getMessage()`, contains "文号". It then clicks the positive button, waits for `WebBrowser`, and returns nothing. The message text is checked and then thrown away, so `firstStartRegistersTheDeviceAndOpensTheStore` cannot assert the number.

I'll make `register()` return the message and capture it before the click, because the dialog is gone afterwards. I'll read it through a small `message()` helper rather than repeating the shadow cast in two places; I still need to check where that helper lives and that it returns the current dialog's message as a string. I'll also simplify the wait to the dialog check alone, dropping the `WebBrowser`-null part. The test then asserts the full string, "恭喜您！文号分配成功，您的文号是 80000001!", which pins down both the wording and the assigned number. While editing, I'll drop the `shadowOf` and `assertNotNull` imports that are no longer used.